On the channel pay screen, a player whose real name has not been verified can go straight on to pay. The screen should send such a player to real-name authentication as soon as it opens, and the payment flow should pick up the result. Separately, the random request codes used for vendor launches can land on the same values as fixed, ordinal-based request codes, so a vendor's result can be mistaken for a different action's.

When the screen opens normally, with a content view set, the pay activity sets the channelpay layout, calls initViews, and does nothing else. I want a check right after that: if NativeManager.getIdentityNumber() is empty, start AGPAuthenticationActivity for a result, using Action.Client.REAL_NAME_AUTHENTICATION.ordinal() as the request code. Reusing the ordinal fits how onActivityResult already branches on fixed codes such as 1 and the ordinal-based ones. I still need to confirm that onActivityResult has a branch for that ordinal and decides whether payment continues or the screen finishes. Placing the check after initViews means the layout exists underneath when the player comes back.

Reusing ordinals raises a collision problem that is already present. getRequestCode loops until the draw is above 100, but Action.Client ordinals go beyond that; TELECOM_PAY is 103. So a random code can equal a fixed one that onActivityResult checks first. Raising the constant would only move the problem, so I bind the loop to Action.Client.values().length. Every result is then above all ordinals and stays within 999, since the draw runs from 1 to 999. A test should pin two things: a user with no identity number triggers the authentication launch on open, and a user with one does not.